The app never fetches its ad settings from the server. The banner unit, the interstitial unit, the per-screen on/off switches for the favorites, search and player screens, and the ad chosen for each screen are all read from stored preferences, but nothing fills them in. The screens fall back to whatever happens to be stored locally. When the app starts, it should ask the API for the current ad settings and store them, so the screens follow what the server says. If the request fails or the server refuses it, the values already stored should stay as they are.

Right now the Application's onCreate sets up NetworkManager, initialises JodaTime and creates the AppPreferences session, then stops. AppPreferences already has setters for the banner ad, the interstitial ad, the fav/search/player screen switches and the selected ad for each screen. The screens read from them. No code on the app side asks the API for these values, so the ads depend entirely on locally stored data.

I'll start a request at the end of onCreate, once the session exists. It goes to the get_app_settings case through NetworkManager.getInstance2, with a request token from AppUtils.createRequestToken and username "-1", since no user is known at startup. Startup is the natural place because every screen reads the values later. The response listener writes into the stored values, so nothing in the screens needs to change. I'll only write when isSuccess is non-null and true and the body's "success" is greater than zero. Then I take the "msg" object and copy each field into its setter. A JSONException from a missing or mistyped key is caught and printed. That can leave earlier setters applied and later ones not, which I accept rather than staging the values first. A failed or refused answer writes nothing, so the previous values survive.

The request is asynchronous, so tests have to cope. The stub server now has to be running before the app starts. The existing tests probably need to move StubServer.start into @BeforeClass and wait until the banner ad is non-empty before touching preferences, or the served values will overwrite what the test set. A test should restart the app while a server serves altered settings, then check the stored values and each screen's ads. It should also confirm that a refused answer leaves stored values untouched.